Several view models call notifyPropertyChanged with bare integer literals instead of the generated data-binding field IDs. Those numbers are unreadable, and they silently point at the wrong property whenever the generated ID table shifts. The result is bindings that stop refreshing or refresh the wrong view. Every notification should refer to its bindable property by name.

In SetupPhoneNumberViewModel, setCountry notifies with 96, and the phone number validity check notifies with 366 and 367. Nothing in the file says which @Bindable getters these numbers mean. Judging by the surrounding methods, they are probably the country phone code, phone number validity and validation icon properties. These IDs are assigned by the data-binding compiler. Adding or renaming any bindable anywhere in the module can renumber them, and then a hard-coded value quietly notifies some other property. The same pattern shows up in the other view models, including the PIN, password, login, parking card, menu item and credit card ones. I'll fix them together.

The fix is to import com.sellalin.jmsenduserapp.BR and use the generated constants: BR.countryPhoneCode, BR.phoneNumberValid and BR.phoneNumberValidationIcon. With named constants, the compiler catches a mismatch, because a typo or a property with no matching @Bindable getter fails the build. That is better than writing a comment next to each number. I need to check that each constant matches the getter it is meant for. A test should select a country and type a number, then confirm that the validity flag and the icon update in the bound layout.